When the backend is unreachable, the app should still start from its cached showcases. It does not manage this when the cached data holds a showcase with no groups, or a countdown-timer group that has no items. Such cached data should be accepted as it is, and the home showcase should render from it. Odd but valid cached content should never keep the store from opening offline.

In BackgroundTask, the pass that collects the timers of countdown groups pointing to a category loops over each showcase's `d()` groups and then over each countdown group's `n()` items. It uses both values as they come. A showcase cached without a `groups` field, or a `SHOWCASE_COUNTDOWNTIMER` group cached without items, probably gives null there, so the loop fails. I expect the failure surfaces as a startup error instead of a cached start. I will treat a missing list as empty with `orEmpty()` at both loops. I prefer that to dropping incomplete showcases or groups first, because the bare showcase is still a valid entry and should stay in the list. A countdown group with `timerOnCategory` set but no items simply contributes no timers. I have not yet checked the other places that walk the same lists, so they still need a look.

The test goes in StartupTest. It caches initial data, a review sort and two showcases. The "kept" one has a titled countdown group with no items, and the "bare" one has no groups at all. The backend is forced to answer 503 so that only the cache path can run. The test checks that no dialog is shown, that the launcher hands off to Theme1MainActivity, and that the first row of the home fragment reads "Kept home".